Magic values are scattered through the app. The app ID 10001 is hard-coded in both the web bridge's version reply and the HTTP interceptor. The SDK check uses a bare 21, and title-bar actions, H5 routes and preference keys are raw literals. These values should each be defined once and referred to by name, so they stay consistent and are easy to change.

The WebView subclass's getAppVersion bridge handler builds a map with versionCode, versionName and an appId of 10001 written inline. CommonInterceptor adds the same 10001 as a query parameter, written separately. If one copy changes and the other does not, the H5 pages and the backend would see different app IDs. I'll point both at a single Constants.APP_ID. It should stay numeric, so the bridge JSON keeps an integer and the interceptor still wraps it in String.valueOf. The mixed-content guard compares SDK_INT against a bare 21, which is LOLLIPOP. Using Build.VERSION_CODES.LOLLIPOP keeps the same threshold and says what it means, and the MIXED_CONTENT_NEVER_ALLOW setting stays as is.

This is part of a wider cleanup. Fragments get named title-bar actions and route constants, CommonSubscriber gets an error-code constant, and PreferencesHelper gets key constants. The constants must hold exactly the old values, or stored preferences and routes break. A test should assert that getAppVersion still returns appId 10001 as a number and that requests still carry appId=10001.